The Robolectric test for the exercises-and-exams home screen widget only checks the frame: that the title and empty view are drawn, that tapping the title opens the app, and that choosing the dark colour turns the texts black. It never checks what the list shows. A regression that lists finished exercises, sorts them wrongly, or drops the exam marker would go unnoticed. The test should also cover the list itself: with homework saved in the database, only open items appear, the earliest comes first, and exams are visibly marked as exams.

Today placedWidgetIsDrawnAndOpensTheApp places the widget through ShadowAppWidgetManager.createWidget with ExercisesExamsWidgetProvider and R.layout.widget_list. It then looks at the frame, meaning tv_widget_title and the empty view. No data is in the database, so the list's adapter is never run. The rows come from a RemoteViewsService, and the launcher binds that service. Robolectric's getViewFor only returns the view drawn from the provider's RemoteViews, so rows never show up through it. To check them I have to drive the service myself.

I use the same intent the launcher would send, with EXTRA_APPWIDGET_ID set to the placed id. I build ExercisesExamsWidgetService with Robolectric.buildService, call onGetViewFactory and then onCreate on the factory. After that I can read getCount and apply each getViewAt result into a FrameLayout to check the real inflated views. This tests the factory's query and binding as a whole. Calling into the factory's internals instead would tie the test to how it is built.

For data, I want a helper next to the existing lesson setup in WidgetLessons, so the rows belong to the same calendar UID as the lesson fixture. It builds an Event with the type (1 for an exercise, 2 for an exam), attachment date, attachment lesson title and done flag, then inserts it through the EventRowDao. The fixture has three rows. "Test" is an exam due in two days. "Exercise 1" is an open exercise due in one day. "Exercise 0" is due on the same day as Exercise 1 but is marked done. The done row checks the filter. Because it shares a date with an open row, no date cutoff can exclude it by accident. Saving the exam first checks that the order comes from sorting by date, not from insertion order. The dates are relative to System.currentTimeMillis(), which probably keeps them in the future whatever filter on "upcoming" the factory uses.

The test should pin down a count of 2. Row 0's tv_title should be "Exercise 1". Row 1's tv_title should be "Test", and its iv_exam should be VISIBLE. The provider-frame and colour checks stay as they are, and the class comment should say that the list is covered too.